The generated servlet code for the buyer-console order approval summary page does not hold up on its failure paths. If the serialized page-data resource opens but the object stream around it cannot be built, the underlying input stream is never closed. If the page context was never obtained, the exception handlers fail with a null pointer instead of reporting the real error, and the finally block can do the same on a null factory. The init flag may also not be seen reliably across request threads. These paths should release resources and surface the original cause.

Right now `_jspx_init` opens the resource with `getResourceAsStream` into a variable declared inside the try. It wraps that in an `ObjectInputStream` and closes only `istream` in the finally block. If the `ObjectInputStream` constructor throws, for example on a bad or truncated stream header, `istream` stays null. The raw stream is then unreachable and leaks. I hoist `istr` out of the try so the finally can reach it, and close it only when `istream` is null. Closing the wrapper already closes the inner stream, so I don't close it twice. `_jspx_inited` is a plain static boolean that request threads probably read without a lock. Marking it volatile makes a write to it visible to other threads. It does not make the init run only once; whatever guards that needs a separate look.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking anything. If the exception came before `pageContext` was assigned, that call throws a `NullPointerException` and hides the real failure. When `pageContext` is null I throw a `ServletException` that wraps the original exception, so the cause survives for the container. I picked that over swallowing or logging the error, because the container should still see that the request failed. The finally block also guards `_jspxFactory` before calling `releasePageContext`. Otherwise a missing factory would raise a new exception over the one being reported.

Tests should cover three cases. First, an init resource whose header cannot be read, checking that the raw stream gets closed. Second, a service failure before the page context exists, checking that a `ServletException` carries the original cause. Third, the normal path, checking that page output and page-context release behave as before.